The camera activity in the image picker inflates its screen layout and finds its snackbar view using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The activity should refer to its layout and snackbar view by their resource names, so it keeps working after resource changes.

In CameraActivty's setup, after the optional keep-screen-on flag (128), the code calls setContentView with the literal 2131558538. It then casts findViewById(2131362629) to SnackBarView before wiring up CameraPresenter and CameraPresenterHelper. These integers are only valid for one particular R-class build. If aapt assigns different IDs, the activity inflates the wrong layout or gets null or a wrong view, and a wrong view makes the cast to SnackBarView fail at runtime. The compiler catches none of this.

I'll import the app's R class and use R.layout.activity_camera_activty and R.id.snack_bar_view. The same sweep is going through CropActivity, TextStartActivity, EditCustomActivity and EditActivity_new, so the camera screen should match them. I'm only touching these two references. The presenter setup stays as it is. I still need to check that both names exist in the resources and point to the layout and view the old numbers meant. A test should launch the activity and assert that snackBarView is non-null and is a SnackBarView.